Click handlers in PunchCardStatisticsFragment and many other screens take their adapter parameter as the unclear type c.a.a.c.a.a_2. Readers cannot tell what it is. These handlers should name the list adapter library's real BaseQuickAdapter type, so the code is readable and consistent across the app.

Right now onLeaveItemChildClick imports c.a.a.c.a.a_2 and declares its first parameter with that type. The body only branches on view.getId(), for example calling showAbsenteeismDialog when the id is R.id.tvApplyInformation, so the adapter's type does not affect what happens. The name a_2 is opaque and says nothing about the class. The same pattern shows up in CalendarFragment, NegativeCommentFragment, SearchStoreActivity, ManagerOperationFragment and others. In AbnormalAttendanceActivity and ExaminationActivity, handlers call adapter.getData(), which fits BaseQuickAdapter from com.chad.library.adapter.base.

I'm swapping the import and the parameter type to BaseQuickAdapter in every file at once, not piecemeal. I'm not adding a wrapper or alias type, because that would hide the real class again. I'm leaving the raw type unparameterized to match the existing signatures. I still need to check that the listener interfaces these handlers are passed to, probably as method references, now expect BaseQuickAdapter; otherwise compilation breaks. A full build, plus tapping the apply-information child view to confirm the dialog still opens, is the check I want.